The coroutine continuation classes in app.torrent, including the one behind EngineHost's awaitChange, build on unclear types such as A1.c_2 and y1.d_2, and override a method named just f. This makes the suspend plumbing hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with no change in behaviour.

HostAwaitContinuation holds state for one suspended awaitChange call on EngineHost. It keeps the host, a spilled long, the result and the label. Today it extends A1.c_2, takes a y1.d_2 completion and overrides f(Object). From how they are used, these are probably the Kotlin runtime's ContinuationImpl, Continuation and invokeSuspend under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend.

Only the supertype, the parameter type and the method name change. The body stays as it is: it stores the result, sets the label's sign bit and re-enters awaitChange with this same continuation. Renaming the override is required, since the framework calls invokeSuspend, and a method left as f would never run on resume. The sibling classes need the same treatment: ReadyWaitContinuation, ResumeContinuation (whose pendingFile becomes a Mutex), and the SuspendLambda bodies, which need create and invoke. Any caller that still passes a y1.d_2 needs a look. A test should suspend awaitChange and resume it, then check that the call resumes with the result instead of starting a fresh wait.